The application context module exposes its context under the terse field name h. Java code reads h, Kotlin code reads applicationContext, and several Kotlin call sites add redundant casts. The context should be reachable under one clear, descriptive name from both languages, so the wiring code is easier to read and maintain.

Right now SingletonComponent.ApplicationContextModule stores the context in a public field h and wraps it in getApplicationContext(). Java callers such as FragmentInjectorImpl read h and cast it to Context, even though it is already typed Context. Kotlin callers go through the getter as applicationContext, add another cast to Context, and pass the result to Z_2.j to get the Application. Two names for one value is confusing, and the casts hide the fact that the type is already right. I'll rename the field to applicationContext and drop the getter. Kotlin then reads the public field under the same name, so both languages agree. Keeping the getter and renaming only the field would work, but it keeps a second access path with no benefit.

Every reader of h has to move to the new name. In FragmentInjectorImpl that means both reads before each K5.a_2 is built, and the redundant casts go too. The AppComponent Kotlin branches drop their as Context casts. I'll also replace Z_2.j with Contexts.getApplication, which probably does the same job under a clearer name. Other users of h or getApplicationContext() elsewhere in the project still need a search. Behaviour must not change. A test should check that playerManagerVLC and playerManagerExo are still two distinct objects, each built from the application context, and that the view models still receive the same Application.